Some actions in this activity can only be triggered through a message box: opening the store page, restarting, disconnecting and closing, or opening the web shop. Other code needs to run these same actions directly, without showing a box first, and they should behave exactly as they do from the box.

Today the activity's numbered actions probably live inside showMessageDialog, tied to the button of the box that is shown. Code 2 opens the Play Store page, 3 restarts the activity, 4 disconnects and closes, and 5 opens the web shop. Any caller that wants one of these without a prompt has to copy that logic or show an unnecessary box. I want a public method on the activity that takes the same numeric codes and runs the matching action. Reusing the codes keeps one vocabulary for callers. I am leaving the dialog itself alone for now rather than rewriting it to delegate here, which keeps the change small. Whether it should delegate later still needs a look.

On code 3 I call SessionHolder.primarySocket.j(), then finish and restart with getIntent(). On code 4 I call j() only when primarySocket is non-null and b_4 is set, so closing still works when no connection exists, and then I call finish(). Any other code, including 1, does nothing. Tests should cover four things. Codes 2 and 5 should fire ACTION_VIEW intents. Code 4 with a null socket should only finish. Code 4 with a live socket should call j() before finishing. Unknown codes should be no-ops.